There is no way to connect a Listenarr audiobook server. Users who run Listenarr want to add it as an instance and browse its library, search for titles, and manage audiobooks the same way they already can with Lidarr, Bookshelf or Kapowarr. Today a Listenarr instance has no repository behind it, so it cannot be used at all.

In InstanceManager, the `when` over InstanceType turns each instance into a repository. The library-style services (Lidarr, Bookshelf, Kapowarr) each get an ArrInstanceRepository wrapping `library(...)` around their own client. Seerr, Prowlarr and Tautulli get dedicated repositories. Listenarr fits the library pattern: it has a library, lookup and releases like the others. So I give InstanceType.Listenarr its own branch that builds ArrInstanceRepository with `library(ListenarrClient(instance, httpClient))`, and I import the client. A separate repository type is not needed. The audiobook-only operation, moving files, can sit on ArrInstanceRepository as a cast to ListenarrClient that returns an error for every other type. That keeps the generic path unchanged.

ListenarrClient and the new enum value live in other files and must exist and compile. The `when` is probably exhaustive, so the new enum value forces this branch. Tests should check that a Listenarr instance resolves to an ArrInstanceRepository backed by ListenarrClient. They should also check that moving files on a non-Listenarr instance returns the error.